The home screen is about to be driven by a real activity with an Answers tab and an Ask tab, so the home reducer has to behave correctly in every path. Today, opening the beacon straight to a search loads the config on a background thread, and when that load fails the reducer writes the hidden-chat or failure state directly from that thread. That is unsafe for the UI state. Failures should reach the screen reliably from any thread, and the reducer's background work should be ordinary, easy-to-read code that the home actions can share.

`HomeReducer.reduce` starts three pieces of background work: loading the beacon, opening the beacon straight to a search, and running a search. Each one is passed to `scope.launch` as an instance of a small private class that implements `suspend CoroutineScope.() -> Unit`. These are `LoadBeaconContinuation`, `OpenBeaconToSearchContinuation` and `HandleSearchContinuation`. Each takes the reducer as a constructor argument and reaches into it for `buildViewState` and for `loadHomeConfig`, `searchArticlesUseCase` or both. `CoroutineScope` adds a default Job when the context has none, so one failed launch can cancel the others. Besides that Job, its context holds a `HomeExceptionHandler` built from the reducer alone.

The real defect is in `loadHomeConfig`'s catch block. On a `DataLoadException` it calls `setViewState(ChatState.Hidden)`, and on anything else it calls `setViewState(FailureState(throwable))`. `GetBeacon` reaches this code on `uiContext`, but `OpenToSearch` launches it on `ioContext`. On that path the state is set from a background thread, which a main-thread-only setter will not accept. I'm switching both calls to `postViewState`, which is fine from either thread. The cost is that on the `GetBeacon` path the failure now arrives a little later rather than synchronously. That seems harmless, because `GetBeacon` sets no state before the launch, so the failure has nothing to overtake. The success path on `ioContext` also ends in `buildViewState`. I still need to check whether that call sets or posts before I trust `OpenToSearch` end to end.

For the launch bodies, I'm replacing the continuation classes with extension functions on the reducer. These are `loadBeaconContinuation`, `openBeaconToSearchContinuation` and `handleSearchContinuation`, placed alongside the other home actions. `reduce` then calls them from plain lambdas such as `scope.launch(uiContext) { loadBeaconContinuation(signature) }`. I could inline the bodies into the `when` branches, but `reduce` is already long. Keeping the work in named functions next to the rest of the home action code lets the new activity's wiring and the reducer use the same vocabulary. Classes that implement a suspend function type are also an awkward shape to maintain. The extension functions probably need to hop between dispatchers themselves, so I'm widening `uiContext` and `ioContext` from private to internal so they can see them.

The behaviour of the three bodies has to carry over exactly. Loading the beacon builds `SearchState.Idle` only when `loadHomeConfig` returns true; otherwise the catch has already produced the state. Opening to search runs the search only after a successful config load, because `buildViewState` needs `homeConfig`. A null or empty article list maps to `SearchState.NoResults`, and anything else maps to `SearchState.Content`. The search path must keep passing `page` through so that later pages of the same query can be requested.

The exception handler changes shape too. `HomeExceptionHandler` now receives the context key, `CoroutineExceptionHandler`, along with the reducer, which matches how `NavigateErrorHandler` is built from a key and its reducer. The handler class in the actions package has to gain that constructor parameter, and I should confirm it forwards the key as its element key. The new home activity obtains `HomeReducer` through Koin, so its module definition still needs a look to make sure it builds with the default contexts.

Tests should inject test dispatchers through `uiContext` and `ioContext`. They should pin down five things. A `DataLoadException` during config load yields `ChatState.Hidden`, and any other throwable yields `FailureState`, both delivered through the posting path. `GetBeacon` ends in `SearchState.Idle` on success. `OpenToSearch` shows `LoadingState` first and then either `NoResults` or `Content`, and it never searches after a failed load. `DoSearch` calls the use case with the given query and page.